LocaleKt exposes the same locale lists under two sets of names. The aliases languages, supportedLanguages, supportedCodes and ruFallbackLanguages, plus the languageCode wrapper, duplicate the canonical ones, so readers have to check that they really are the same. Every caller should use one set of names, and the aliases should go away.

In ApplyLanguageAction, the language is only written when the chosen code differs from the current one. The action then reads LocaleKt.languages and checks the code against LocaleKt.supportedCodes. Any unsupported code is stored as "system" under key "lang" in the "ui" prefs, using commit() before the recreate. Both of those names are only aliases, assigned from SUPPORTED_LOCALES and LOCALE_CODES. I am deleting the alias block and languageCode from LocaleKt, so this file has to point at the canonical fields directly. Nothing else changes here, and behaviour stays identical because the aliases referred to the same objects. The `languages` local looks unused here, but I will keep it for now rather than widen the edit.

The other readers need the same treatment. ProxyInfoSection switches to SUPPORTED_LOCALES and CIS_LANGUAGE_CODES, OpenSettingsAction uses SUPPORTED_LOCALES and savedLanguage, and ScreenContent and BuyComponents also move to SUPPORTED_LOCALES. I still need to search the rest of the project for any remaining alias use, because it would break once they are gone. A test should cover three cases. Choosing an unsupported code stores "system". Choosing a supported code stores that code. Choosing the current code writes nothing.